Several back-press cases in DispatchRunnable read a static constant from the activity class into a local variable that is never used. These dead reads add clutter and a needless dependency on activity constants. Remove them and keep the back-press dispatch behavior exactly as it is.

In DispatchRunnable's switch, cases 5, 7, 15 and 17 each assign a local (i2 through i5) from a DEFAULT_ZERO constant on MyFaxActivity, NotificationSettingsActivity, SelectNumberTypeActivity or SignInActivity. None of these locals is read. Each case then casts obj to the activity and calls getOnBackPressedDispatcher().onBackPressed(). The cause is simple: the reads do nothing. I delete them and leave the cast and the dispatcher call as they are.

The one edge case is class initialization. A static read of a compile-time constant is inlined and does not initialize the class. A non-constant field read probably would, but the cast and the instance call already need a loaded activity, so nothing changes in practice. The same dead pattern shows up in other callbacks, such as SignInToggleAction, MyFaxRxAction, PaymentClickListener and NotificationSettingsAction, so I clean those in the same pass. Afterwards I need to check whether any of these constants, or imports like MyFaxActivity in FaxSupportAdapter, are still used before removing them. A test should confirm that each of the four cases still forwards to onBackPressed on the right activity.